The persistent store writes messages to its file, but nothing is read back when it is reopened. A new engine on an existing file reports an empty startup state, so persistent messages are lost on every broker restart. After a restart, the store should return the objects that really belong: committed and non-transactional roots, with their full contents and references. It should leave out rolled-back, derooted and unfinished work, report prepared but undecided transactions as in doubt, and hand out new ids above the stored ones. The broker should then redeliver the recovered messages to their queues.

Today the engine handles a ReadStartupStateRequest by building a fresh StartupState and returning it without filling it. The handlers for ReadBytesRequest and ReadReferencesRequest only mark the request finished, so their buffers come back untouched. The existing test for this class matches that: it writes three transactions, calls sync, and scans the raw file for the committed record's bytes. That proves something reached the disk, but it cannot prove the data can be used. It also says nothing about the rolled-back or prepared records, which may well be on the disk too.

The cause is plain. The store has a write path and no read path. I need a recovery pass, run when the startup state is requested, that rebuilds the live objects from the file.

The pass reads every segment from FIRST_SEGMENT onward and finds whole blocks by their sector framing. It sorts them by block number and replays a group only when all of its blocks are present up to the one that ends it. Object records of a transaction wait for that transaction's commit. A rollback record, or no end at all, drops them. A prepare record with no end leaves the transaction in doubt, and it is reported through transactionInfo with its transInfo bytes. The live set is the roots and whatever they reference. The id counter resumes above the bound stored in LARGEST_ID_ID, and writing resumes after the newest block so new data does not overwrite what was just recovered.

Reads on recovered objects are served from contents kept at recovery time rather than by going back to the file. That keeps the two read handlers trivial: copy from the stored array, clamped to its length. I considered keeping the raw-file test and adding checks, but a byte scan cannot tell committed data from rolled-back data. The only meaningful test is to close the engine and open a new one on the same file.

The edge cases the test has to cover are these:
- A committed object larger than a 512-byte sector, so a record spans several sectors and must be read back whole.
- A rolled-back transaction, which must not appear.
- A prepared transaction with no commit, which must appear only as in doubt, not among the references.
- A plain non-transactional root that is then derooted, which must be gone.
- After recovery, newId must exceed the recovered object's id.
- An object written after recovery, with no transaction, must show up on a third open as the second reference. That pins down that writing continued after the newest block and did not clobber the earlier committed record.

I will split setup into open and close helpers so the same file can be reopened, and keep file deletion in the finally block.

Outside this class, StartupState's references and transactionInfo fields need to become public so the broker can consume them. The broker's start then has to pass the state to a recovery step that rebuilds messages from each record's bytes and references and resends them to their QueueBroker. A message whose queue does not exist yet is skipped and stays in the store. The embedded broker test should check this end to end: a committed message comes back marked as redelivered, an object message survives a restart, and consumed or rolled-back messages do not.